The remote command coordinator in RemoteCommandCoordinator subscribes to the journey privacy off stream three times in a row. This duplicates work and side effects each time the coordinator starts up. It should subscribe only to the failure and state streams it actually needs, with no redundant journey privacy subscriptions.

In RemoteCommandCoordinator, a list of subscriptions is built from the service mode failure observers for SERVICE_MODE_OFF, TRANSPORT_MODE_ON and TRANSPORT_MODE_OFF, then vehicleRepository.remoteFunctions.observe(), then a p_2 wrapper around the REMOTE_CHARGE_START failures. Between these sit three identical calls to serviceModeService.journeyPrivacyOff(). Each call probably returns something that gets subscribed or triggered on its own, so the same privacy-off work runs three times. Since nothing tells the three entries apart, they look like a copy-paste mistake and not like intent.

I'll drop all three. Keeping one would be the obvious alternative, but journeyPrivacyOff sounds like an action, not an observer, and the entries around it are all failure or state observations. So it probably doesn't belong in this coordinator at all. I still need to check whether anything else depends on it running here, for example a journey privacy failure path that expects it. No other files need to change. A test should check that setting up the coordinator no longer calls journeyPrivacyOff, and that the remaining observers are still subscribed.